The list adapters for fonts, effects, paths, images and stickers use unhelpful parameter names such as activity2, arrayList, i and viewGroup. These names do not say what each value is, so the adapter code is harder to read and review than it should be. Every adapter should instead use names that match what the values mean and the usual Android adapter vocabulary: the hosting activity, the new list of entries, the row position and the parent view. Behaviour must stay exactly as it is now, including the current handling of a null list.

In FontAdapter the constructor takes activity2, setFonts takes arrayList, and getItem, getItemId and getView all use i, with viewGroup as the parent. The field is already called activity, and that is likely why the parameter carries the "2". Inside getView the position is used only to look up fonts.get(i).path for the typeface. I want to rename these to activity, newFonts, position and parent. In the constructor the field stays reachable through this.activity, so shadowing it there is harmless. The parent parameter is never read, so renaming it has no effect.

This is a rename and nothing else. The try/catch in setFonts still clears the list and then calls addAll, so a null list still leaves the adapter empty and notifyDataSetChanged still fires. getItemId still returns the position, which means an id still does not follow its entry after the list is replaced. The existing comments already describe these behaviours and stay accurate, so I leave them alone. I am not moving to RecyclerView or adding stable ids, because either would change behaviour and go beyond what is asked.

The sibling adapters (EffectAdapter, PathAdapter, ImageAdapter and StickerAdapter) get the same renames so the naming is consistent. In ImageAdapter the listener's str becomes imageUri. In StickerAdapter the redundant (long) cast can go, since an int widens to long on its own. There is nothing new to test. The existing tests, or a quick check that each list still binds the right item for each position, should pass unchanged.